The settings screen file no longer compiles. The shared composition locals and the design-system components it uses (the navigation row card, profile field, confirm dialog and card block) have had their parameter names and locals renamed elsewhere, but this file still uses the old names and imports. The fix should bring the file in line with the current APIs without changing behaviour. The profile, legal/about rows, profile fields, memories clear-all confirmation and titled cards should show the same text, limits, test tags and callbacks as before.

Right now the file reads strings through two different locals. `SettingsMainPage` takes its resolver from `pluralResolver.current` and passes `defaultStringA.current` as the fallback argument for the profile hint. `MemoriesColumn` already uses `LocalStringResolver.current` for strings but reads its default from `LocalDefaultString.current`. It also calls `NavigationRowCard` with `subtitle`, `ProfileField` with `maxLength` and `onChange`, `ConfirmDialog` with `message` and `confirmTestTag`, and `CardBlock` with `subtitle`. These are the old names. Those APIs have moved to new names, so every one of these call sites fails to compile.

My fix is to follow the renames and nothing more. The resolver in `SettingsMainPage` becomes `LocalStringResolver.current`, which matches what `MemoriesColumn` already does. Both fallback reads become `LocalPrimaryText.current`. On the component calls, `subtitle` becomes `summary` on `NavigationRowCard`, `maxLength` becomes `max` and `onChange` becomes `onValueChange` on each of the four `ProfileField` calls, and `message` becomes `body` and `confirmTestTag` becomes `confirmTag` on `ConfirmDialog`. Inside `TitledCard` I pass its own `subtitle` parameter to `CardBlock` as `hint`. I'll keep `TitledCard`'s public parameter named `subtitle`, because renaming it would ripple into its callers and none of them needs that change. The same goes for the local `defaultString` name in `MemoriesColumn`, which can stay as it is.

I could add compatibility aliases for the old names in the design-system or client modules instead of touching this file. I'd rather not. It would keep two names alive for every parameter, and the other call sites have presumably already moved to the new names. Updating this one file is the smaller change and leaves one vocabulary across the codebase.

I have to drop the imports of `defaultStringA`, `pluralResolver` and `LocalDefaultString`, since nothing refers to them any more and they may no longer exist. I also need to confirm that `LocalStringResolver` and `LocalPrimaryText` resolve here. The first is already used in `MemoriesColumn`, so it is probably reachable, but `LocalPrimaryText` gets no new import in this file. I need to check that it lives in the same package or is covered by an existing import, otherwise I'll have to add one. I should also confirm that `LocalPrimaryText` carries the same value the old default-string locals did. If the text passed into `SETTINGS_PROFILE_HINT` and `MEMORY_CLEAR_BODY` changed, the hint and dialog body would read differently.

Some things must not move. The `80` limit on each profile field, the test tags such as `engine.profile.first_name` and `engine.profile.memories.clear.confirm`, the `destructive = true` flag and the `remember` keys on the callbacks all stay as they are. The `?:` fallback to the hint when `profileSubtitle` returns null also stays. Apart from the two fallback reads, the argument values are unchanged; only the labels they bind to differ. Because Kotlin named arguments are checked at compile time, any leftover old name will fail the build rather than silently misbind.

For tests, the existing UI tests that look up nodes by these test tags should keep passing without edits. The tests worth pinning down are these. The profile row shows the hint text when there is no profile. The about row shows its hint. Each profile field cuts input at 80 characters and submits the right field through `submitProfile`. The clear-all dialog shows the body text with the primary text filled in and exposes its confirm button under the same tag.